The doctors loader in FindDoctorsFragment still uses parameter and local names about "apps" (listOfApps, oldApps) in deliverResult and onCanceled. That is confusing, because the loader handles lists of Doctor. These methods should use names that match what they hold. Readers should not have to work out that "apps" means doctors. Behaviour must stay exactly the same.

Right now deliverResult takes listOfApps. It releases that list if the loader is reset, then stores it in oldApps and in the doctors field. It passes it to super.deliverResult when the loader is started, and finally releases oldApps. onCanceled also takes listOfApps, calls super.onCanceled and releases it. The names are probably left over from a generic loader template. They say nothing about doctors, so they mislead anyone reading this code. I'll rename the parameter to data in both overrides, which follows the framework's own naming for these callbacks. I'll rename the local to oldDoctors so it matches the doctors field it sits next to.

This is a pure rename. I'm keeping the control flow, the null checks and the onReleaseResources calls exactly as they are, so nothing observable should change. Separately, oldDoctors is assigned the incoming data, not the previous doctors value, so the delivered list is what gets released. That still needs a look on its own, apart from this cleanup. No test needs new assertions. The existing doctor-list tests should keep passing unchanged, and that is the check that the rename is safe.